In the edge settings apps list, a recycled row can still show the switch on, and the colours, of the app it showed before, even when the app now bound to it is not stored. Switching an app off and on again also may not store it again. Each row should show only its own app's state, so the list can be trusted.

Right now onBindViewHolder in AppsRecyclerViewAdapter switches a row on and sets its colours only when a stored entry matches the package. With no match it leaves the holder as it was, so a recycled holder keeps the previous item's checked state and colours. The switch listener also skips the insert when the package equals pNameChecker. That field only holds the last stored package seen in the latest bind, so it can wrongly block a re-insert after an app is switched off and on. I will track whether a match was found. If none is, I turn the switch off and set the default orange_border and teal_700 colours. The insert check will ask the DAO whether the package is stored, using findAppByPackageName, rather than the stale field. That also means the setChecked(true) made during bind finds the row already stored and adds no duplicate.

The test in EdgeSettingsTest, after the existing click that empties the table, clicks again and expects one stored app. Then it rebinds the same holder to the other position, which is not stored. It checks that the switch is off and that binding it, which may fire the listener, leaves the count at one.